When a profile picture upload fails on the summary screen, the user gets no feedback. If the chosen image file can't be decoded, the app crashes. If the upload request fails, the pending images are thrown away anyway. Show the profile picture error message in both cases, and keep pending images unless the upload call actually goes through.

Right now, when filePath is non-empty, the listener decodes imageFile with BitmapFactoryInstrumentation.decodeFile. It then calls bitmap.compress straight away, but decodeFile can return null for an unreadable or non-image file, and then compress throws a NullPointerException. After that, sendImageRequest sits in a try that only logs MarshallingInternalError. activity.pendingImages.clear() runs after the try/catch no matter what, so a failed send still discards the user's images and says nothing. The null-response branch already shows h_profile_pic_error_message through AppHelpers.showSummaryPlanMessage, so I'll reuse that same call.

I'll add a null check on the bitmap that shows the error message and returns before compressing. I'll move the clear into the try block, right after sendImageRequest, so it only runs when no MarshallingInternalError is thrown. The catch keeps printStackTrace and also shows the error message. I'm leaving the clear out of a finally block, because that would bring back the current behaviour.

Tests should check three things. A null bitmap shows the message and leaves pendingImages alone. A MarshallingInternalError shows the message and keeps pendingImages. A successful send clears them.